Delayed tasks scheduled while the server is ticking its levels fire one tick early. A task asked to wait a given number of ticks should wait that full delay, so timed boss attacks and ritual spawns happen exactly when their tests expect.

Right now `onServerTick` ignores the START phase. At END it increments `now` and then drains due tasks. Anything a level schedules during its tick computes its due time from the old `now`. That value is probably `now + delay`. Before the queue is checked, `now` has already been bumped at the same END, so one tick of the delay is lost. Moving the increment to START fixes this. Level code then sees the already-advanced `now`, and the drain at END compares against that same value. The queue loop and the rule that a task scheduled from inside a running task gets at least `now + 1`, so the loop ends within the tick, stay as they are. I also update the field's javadoc to say it counts START phases.

Tests that were tuned around the early firing need their tick counts shifted. The boss-fight curse should still be absent after 59 ticks and appear on the next one. The arena ritual boss should still be absent after 99 ticks and appear on the 100th. Those tests pin the exact boundary, so they catch an off-by-one in either direction.